In the add-template screen, typing a name the rename dialog rejects (empty, too long, or a duplicate) and then cancelling still leaves the rejected name as the one saved, even though the label shows the earlier name. The saved name should always match the label.

In the name dialog's confirm handler, `modeName` gets the filtered, trimmed text before any check runs. Each failing check shows a toast and returns, so `addmodeNameTv` keeps the old label. The field, though, already holds the refused value. If the user then cancels and saves, the template goes out under a name they never saw accepted, for example a duplicate such as "Mode1" instead of the "Homework" on screen. I want to validate into a local `newName` first: the empty check, the 1–32 length bound, and the exact, case-sensitive match against `modeNames`. Only once all three pass should it be copied into `modeName`, right before the label is set and the dialog dismissed. That way the field and the label can only change together.

Resetting `modeName` inside each failure branch would also work, but it is easier to get wrong. The comment needs to say the new behaviour. A test should set a valid name, then try a duplicate, check the "already exists" toast, cancel, fill the required time slot, save, and confirm the stored template uses the earlier valid name.